The instrumented UI tests run against local stub servers. After each test, some application-level state is left in place: channels, repositories, and the chat connection still tied to those servers. Later tests can inherit stale state. Each test class's teardown should leave nothing behind, so that tests stay independent and order-insensitive.

Today the @After tearDown in RemindDynamicsTest stops the chat client through ImClient.getInstance().stop() and wipes ProtoManager's cache through cleanCache(). It does not touch the application-wide holder in ApplicationModule. That holder probably keeps the built channel, the repositories, and the pointer at the LocalServers endpoints. So the next test starts with objects wired to a previous server session, which may be stale or already shut down. The fix is to call ApplicationModule.clear() last in tearDown, after the client is stopped and the proto cache is cleared, so everything is rebuilt fresh on next use. I also add a short doc comment stating what teardown guarantees.

The same gap exists in RedPacketAndLeaderTest and CandidatePipelineTest, so I apply the identical change there. I keep it in each class's teardown rather than moving it into a shared base or rule, because each class already owns this pattern. I still need to check that clear() exists and is idempotent, since it runs even when a test never touched the module. I also need to confirm that the next access lazily rebuilds the state instead of throwing. A test should pin down that back-to-back tests against freshly started servers each get a working connection.